The behaviour-check slider on the login screen does not build. Its view points at the drag callback under the wrong package and asks the captcha for a picture field it does not have. The slider should compile and move the puzzle piece along with the block as it is dragged.

When the block moves, BehaviorSlideView updates its progress bar. If a slide listener is set, it casts the listener to SlideViewCallback, takes its presenter, and calls setXPos on that presenter's behaviorImageView. Two references here are wrong. The import names SlideDragCallback as account.comm.widget.behavior.slide.drag, but the class declares itself in com.transsion.xuanniao.account.comm.widget.behavior.slide.drag. The presenter, which is a BehaviorCaptcha going by the cast in SlideDragCallback, keeps its BehaviorImageView in a field called verifyImage. I will fix the import path and read verifyImage.

I could rename the captcha's field instead. But showBehavior already uses verifyImage, so fixing the caller keeps a single name. The null check on slideListener stays as it is. verifyImage itself can probably be null before the dialog is built, since showBehavior bails out early in that case. That still needs a look. A test should check that dragging the block sets the piece's x to the block's left edge.